Several lambda classes that hold Compose state declare their fields and constructors with a `MutableState` type, and that type is imported from different packages in different files. They should all refer to the single state type that the runtime actually provides, so that the project compiles consistently.

In this file, GraphicsLayerLambda stores `$bottomSheetDraggableState` as a `MutableState` imported from `app.runtime`. The constructor takes the same type, along with `kind`, which it stores after `super(1)`. The sibling lambdas import `MutableState` from `androidx.compose.runtime` or from `w0`, so the name points at different declarations depending on the file. The callers that build these lambdas probably pass a `w0.X_2` instance, which is the state type used elsewhere in the changed code. I will switch the field and the constructor parameter to the fully qualified `w0.X_2` and drop the `app.runtime.MutableState` import. Adding another alias instead would just create a fourth spelling of the same type.

The other lambdas need the same retyping in their fields, constructor parameters and locals, including casts such as the one in ListSectionsContent. Any use of `getValue` or `setValue` must still resolve on `w0.X_2`, and I will confirm that for this file's invoke body. A useful check is that every constructor call site for these lambdas compiles and that this lambda still updates the shared state it was given.